The chunk-cleaning loop in the mod's initializer treats the loaded chunks as an untyped list. It casts the chunk map through Object and pattern-matches every element back to ChunkHolder, skipping anything that doesn't match. This is awkward and hides type errors from the compiler. The loop should work directly with typed chunk holders and behave exactly as before.

Right now I fetch the ChunkMap from the ServerChunkCacheAccessor. I cast it through Object to ChunkMapAccessor and call invokeAllChunksWithAtLeastStatus(ChunkStatus.FULL). Then I collect the stream into a java.util.List<?>. Because the element type is lost, the loop iterates over Object and uses an instanceof ChunkHolder pattern with a continue to recover each holder. That check can never usefully fail if the invoker returns holders. It only adds noise and means a wrong signature would be silently skipped instead of caught at compile time.

I want to declare the list as List<ChunkHolder> and iterate holders directly, dropping the instanceof guard. I'll also drop the cast through Object and cast chunkMap straight to the accessor. I need to confirm that ChunkMapAccessor's invoker declares a Stream<ChunkHolder> return type; otherwise toList() won't give the typed list. The direct cast should still compile, since the accessor is an interface and javac allows casts from a non-final class to an interface. Everything after that stays the same: chunkCount accumulation, getChunkIfPresent(FULL) with the null skip, and the stone/deepslate replacement. A quick check should confirm the same chunk count and that blocks are cleaned as before.